When the "For you" recommendation fetch fails, because of a network or server error, `recommend` returns an empty list. That looks the same as the feed being used up, so callers cannot retry or show an error. A failed fetch should be distinguishable from the end of the feed.

Right now `recommend` wraps the `page("rec:$key", ...)` call in runCatching and falls back to emptyList() on any failure. Because it always passes first = false, an empty result is also what a used-up "rec:" scope returns. So callers get the same empty list for a dropped connection as for a finished feed, and they will probably stop paging or show "nothing more" when they should retry. I'll let the exception from `page` propagate and document that a failed fetch throws. The shorts and shortsInHome filter stays as it is on successful pages.

Returning a result wrapper would also work, but throwing is the smallest change and keeps the List<Post> return type. The catch is that every caller of `recommend` now has to handle the exception, or the failure reaches a coroutine that doesn't handle it. Those call sites still need a look. One edge case: since runCatching also caught cancellation, letting it propagate is more correct now. A test should check that a failing fetch throws, while an exhausted scope still returns an empty list.